Creating a new subscription from the membership sale summary builds the subscription type key directly from the product key. The subscription type key should now be built from the federated integer form of that product key, in line with the rest of the sale flow. This keeps subscription creation working and consistent after the key types change.

In the membership sale summary controller, the code that assembles NewSubscriptionCreationData passes subscriptionProductKey straight into SubscriptionTypeKey.of. Most likely SubscriptionTypeKey.of is being changed elsewhere, or narrowed, so that it expects a federated integer key and no longer accepts the product key type. That would make the current call fail to compile or resolve to the wrong overload. subscriptionProductKey already offers toFederatedIntegerKey(), so I convert it at the call site rather than adding a new overload of SubscriptionTypeKey.of. A new overload would bring back the loose coupling between product keys and subscription type keys that this work seems to remove.

Other places, such as the lookups in overrideStartupClipcardClips and the other override maps, still key on subscriptionProductKey itself. I leave those alone. Other callers of SubscriptionTypeKey.of that pass product keys still need a look. A test should check that the subscription type key created for a sold product carries the same federated integer identity as the product key.